The view-binding classes, such as FullImageBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that draws lint warnings. They should go everywhere, with the binding behaviour left exactly as it is now.

Right now each child lookup in bind, for example close_gallery, p_bar and single_image in FullImageBinding, casts the result to ImageView or ProgressBar by hand. ViewBindings.findChildViewById is probably declared generic over a View subtype, so Java infers the target type from the declared variable and the cast adds nothing. I'll drop the cast and keep the typed local declarations. I won't widen the locals to View, because the fields and the constructor need the concrete types. This is the same cleanup the other bindings get, including SplashBinding, LoginBinding, SearchBinding, LatestDpBinding and StatusSaverBinding.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException. The null checks, the lookup order and the later root cast are untouched, so a missing child is still reported before a wrong root type. A test should pin down that binding a valid layout succeeds, that a missing id still reports the same name, and that a mismatched type still fails.